The bank add/edit screen, like many other screens, imports its RxJava schedulers from unclear packages (`c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`) and calls opaque methods such as `Schedulers.b()`. It should use the standard RxJava 2 and RxAndroid scheduler APIs instead. Reading and maintaining the network calls is hard today, and the code depends on names that do not match the libraries the project actually uses.

Right now this activity loads bank details, updates a bank, and adds a bank. All three requests chain `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The imports point at `c.a.e0.Schedulers` and `c.a.w.b.AndroidSchedulers`, names whose meaning is unclear. `b()` is probably the I/O scheduler, because the other call sites I am converting replace `c.a.e0.a_2.b()` with `Schedulers.io()`. I'll switch both imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace each `b()` with `io()`. The calls here already use `mainThread()`, so the observe side only needs the new import. I'm keeping the short imported names rather than writing fully qualified names inline, which some other files do. That keeps the three chains readable and leaves the structure alone. The observers, success handling and the branch on the "修改银行" title all stay as they are.

The same cleanup covers other files in the project. Some of them also have `onSubscribe(c.a.x.b_2 d)` overrides that need to become `io.reactivex.disposables.Disposable`. That doesn't apply to this file. For testing, I'll confirm the module compiles with no remaining `c.a.` imports. Then I'll run the bank detail, add and update flows and check that responses still reach the UI on the main thread without a thread exception.